In the column writer details screen, the code that sets up the page's state layout keeps its builder in a one-letter variable, `s`. That makes the setup hard to read and review. The builder should get a descriptive name, and the screen must behave exactly as it does today.

The setup inflates the custom empty layout and wires its back button with a `ClickHandler`. It then creates a `StateLayout.Builder` on `binding.clDetail` and stores it in `s`. Through `s` it turns on fitsSystemWindows for the parent view, sets `customizeLayout` to the empty view, and sets `retryListener` to a `DispatchingClickListener` with code 8. Finally it calls `build()` and assigns the result to `stateLayout`. None of this is broken. The problem is only that a reader has to work out what `s` is, and the comment about the back button sits between unrelated-looking calls on an unclear variable.

I'll rename the local to `builder`. That matches the type and tells a reader the object is only used to configure and then build. I'll keep the calls in the same order and leave the comment, the listener codes (7 and 8) and the assignment to `stateLayout` as they are. I won't switch to a scope function like `apply`: that would change the structure and reviewers would have more to check. Because `s` is local, no other code needs to change. No new test is needed, because behaviour stays the same. Any existing coverage of the empty state and the retry action should keep passing.